When the app's task is removed, MyService resets the user's session with a bare request code of 58 and opens preferences with a literal 0 mode. These magic numbers are hard to read and can drift from the shared server configuration. Both should use named values.

Right now onTaskRemoved opens the "user_name" preferences with mode 0, sets "busy" to false and commits. It then builds a ServerRequest with the literal 58 and sends update_session.php with session=0 and the stored UserId. The 58 is only meaningful if it matches whatever code the response handling expects. Hardcoding it here means a renumbering elsewhere would silently break this call. The 0 is just MODE_PRIVATE spelled as a number.

I'll import unnamed.ServerConfig and pass ServerConfig.updateSessionRequestCode. I still need to check that this constant exists there and equals 58. Otherwise this cleanup quietly changes which code the request carries. MODE_PRIVATE is 0, so preference behaviour stays the same. The URL, the commit, super.onTaskRemoved and stopSelf stay as they are. A test should confirm that removing the task still clears "busy" and sends update_session with the same request code as before.